The zone (moment) details adapter does not build. The Kotlin class fails to compile against the multi-item list base adapter it extends and against the photo grid's tap callback. Its like and comment counters and the string ids it passes to the item click listener also fail to compile. Until this is fixed, the moment details screen cannot be built at all. The screen should build again and behave as it was meant to. Counts should show as plain numbers, liking a comment should send its ids and position, and tapping a photo should open the viewer at the tapped picture.

ZoneDetailsAdapter is a Kotlin class built on BaseMultiItemQuickAdapter with ZoneDetailsActivity.ZoneDetailsInfo items. It binds a moment row and comment rows, and it wires a ZoneIMGAdapter for the picture grid. Three groups of compile errors show up, and each has its own small cause.

The first is the constructor. It takes a read-only List and passes it straight to the base adapter. The version of the base adapter this project uses probably expects a MutableList, because the adapter adds and removes items in place. A Kotlin List cannot be handed over where MutableList is required. I will change the parameter type to MutableList<ZoneDetailsInfo>?. I do not want to wrap the data in toMutableList() inside the class. That would quietly copy the caller's list, and the activity's later changes to its own list would no longer reach the adapter. I still need to check where ZoneDetailsActivity builds the adapter and make sure it passes a mutable list, probably an ArrayList.

The second group is the String.valueOf calls. They are used for the like count and comment count on the moment row, and for likeNum on comment rows. They are also used for momentsId and id when calling praiseOrCancelComment and onReview. In Kotlin, String refers to kotlin.String, and that type has no valueOf. I could switch to toString() or string templates. For now I will write java.lang.String.valueOf, which keeps every call shape and argument the same and only fixes the reference. The result is still a String, so setText gets a CharSequence. A raw number would be taken as a resource id, which is the same trap the hot topic adapter warns about. In CommentInto, momentsId and id are long and likeNum is an int, so the primitive overloads apply. I have not confirmed the types of zoneInfo.likes and comments. If either one is a nullable boxed value, the Object overload would print "null", so I should look at that bean.

The third is the tap callback on the picture grid. The anonymous ZoneIMGAdapter.OnimgClick object overrides onClick(p: Int). The interface's abstract method is probably named onimgClick. If so, the object both "overrides nothing" and leaves the real member unimplemented. Renaming the override to onimgClick fixes both errors. I am not renaming the interface method, because other callers may already rely on it, and I should check ZoneIMGAdapter to confirm the exact signature. The body stays as it is. It rebuilds the UserPhoto list from the URLs captured at bind time, and p indexes that same list.

Nothing else in the binding logic changes. The selected state and red or grey colour still follow the like flags. The praise callback still sends data.indexOf(item) as the position, which now reads from the mutable backing list. If the item has been removed from data, indexOf returns -1. That was already true, so I am not changing it here.

The main check is that the module compiles. After that, a test that binds a moment with known likes and comments should show those exact digits in text_like_count and text_comment_count. Clicking a comment's like should call praiseOrCancelComment with the decimal strings of momentsId and id and the item's index. Tapping the nth photo should call onimgClick with n and open the viewer on the same picture.